The rename test uses a single track, so it cannot show whether renaming or resetting a track keeps that track selected when the list re-sorts. With two tracks, a new name can move the renamed track to another position. The selection and the details panel should stay on the same file, not on whatever lands at the old index. The test should be extended to guard this.

The existing test, renameSavesAnAliasAndResetRemovesIt, adds only "rock/song.mp3". It renames the track to "My Tune", then resets it, and checks the rows, the active text field and that the properties file has no "alias." entry. With one row the sort order never changes, so a selection that follows the index instead of the track would pass. I add "a.mp3" as a second track. Before opening the rename field I click the song row, which probably sits second at 100 91 because "a" sorts first. The new name is "0 Tune", which sorts ahead of "a" and so moves the renamed track to the top.

After the rename the test expects the rows "0 Tune" and "a", the active field holding "0 Tune", and "File: rock/song.mp3" in the frame. After the reset it expects "a" and "song", the same File line, and still no alias in the properties. The File line is what pins the selection to the file rather than to the row position. I rename the test to say the selection is kept.